When the wash-order list request gets a 200 response that cannot be used, the caller is never told. This happens when the body contains no "{", when the JSON is malformed, or when the data array is empty. The listener receives neither success nor failure, so the screen can stay stuck waiting. A non-numeric error code also stops the error toast from appearing. Every unusable response should reach the listener as a failure, and the known "no appointment" code should still show its message.

Right now a 200 response is handled inside a try block. A body with no "{" falls past the if with nothing else to run. Any exception goes to a catch that only prints the stack trace. That covers bad JSON and also an empty data array, where the first deleteCharAt gets index -1 and throws. In all of these cases mOnTestListening is never called. In the error branch, switch(Integer.parseInt(result[0])) throws when the code is missing or not a number. That exception lands in the same silent catch, so the toast never shows. The non-200 path already reports failure, so the gap is only in the 200 path.

My fix is to add an else branch for the no-"{" case, and to make the catch call TestListening(ONFAILURE). Both go through the usual null check on the listener. I switch on the string itself, with case "10002", so parseInt cannot throw before the toast. I prefer that to wrapping the parse in its own try. The same pattern is being applied to the sibling request classes, GetHostEmptyInfo, SignIn and the others, and the comments there change to match. One edge case needs a check: if the listener already received ONFAILURE in the error branch and a later step then throws, the catch would report it a second time. A test should check three things. A "{"-less body produces exactly one ONFAILURE. An empty data array produces ONFAILURE. Code "10002" shows "没有预约信息".